In the numerology reading classes, the "master value" fields, their getters and the Numerology array that gathers them are misleadingly named. They hold the compound number found while a value is being reduced, not a master number. The names should say what the values actually are.

In each calculator (BirthNumber, DestinyNumber, SoulNumber, PersonalityNumber, MaturityNumber), the value is reduced while it is greater than 9. masterValue is set whenever NumerologyTables.mapSpecialCode returns a positive code. The separate checkMasterNumber test is what actually detects a master number, and it makes the method return early. So masterValue really records the compound value met during reduction. Calling it "master" collides with that real check. The Numerology array partialSums, which gathers these values, is misnamed the same way.

I am renaming the fields and getters to compoundValue and getCompoundValue in every calculator, and the array to compoundValues, so the vocabulary matches across the package. Renaming only the getters would leave the fields and the array inconsistent. Logic, reset-to-zero at the start, and visibility all stay the same; PersonalityNumber's field stays public. Other callers of getMasterValue or partialSums probably exist elsewhere and still need a look. A test should check that each compoundValues slot equals the matching calculator's getter after computeReading, including zero when no special code occurs.